The phone-auth screen's binding has drifted from the SMS auth view model it drives. The two text fields write into a different view model reference than the one the click handlers use, so typed input may never reach the bound view model. The binding also touches view model state directly, where the view model is meant to be reached through its accessors. The verify button sends an action the activity's observer no longer recognises. Typing, requesting a code and verifying a code should all reach the bound view model again, through its public API, using the actions the activity handles.

Today the binding talks to SmsAuthViewModel in two inconsistent ways. The inverse-binding listeners for titleField and noteField take their view model from a `viewModel` reference. The click handler cases 1, 2 and 3 take it from `this.panel`. Across the board the binding reaches into state directly: `messageText`, `timerText`, `uiState` and `phoneNumber` as fields, and in the click handlers the current value through the observable's raw `.b` member instead of `get()`. Actions go out through `onAction`, and the verify click builds `PhoneAuthAction.CodeSent`.

The root problem is that the binding no longer matches the view model or the observer. The observer in the activity now switches on `PhoneAuthAction.PhoneNumberChanged` for the request step and `PhoneAuthAction.TextReceived` for the verify step, reading `text` as the phone number and `extra` as the code. So a `CodeSent` from click 3 matches neither branch and verification silently stops. The listeners' use of `viewModel` rather than `panel` is the other bug. If that reference is not the bound instance, text typed into the fields never updates the observables that the click handlers read back.

I'll make `panel` the single source in both listeners, matching the click handlers. I'll use the view model's accessors throughout: `getMessageText()`, `getTimerText()`, `getUiState()`, `getPhoneNumber()`, `setPhoneNumber(...)`, and `get()` on the observable. Actions will go through `onEntityAdded`. I could keep field access and only repair the `viewModel`/`panel` mismatch, but that leaves the binding tied to the internal layout of ObservableField and of the view model. The accessors are what the rest of the code calls, so the binding should use them too. In `executeBindings` I'll also switch the reads used for registration to the getters, keeping the dirty-flag masks (0x64, 0x68, 0x73, 0x61) and the registration ids exactly as they are.

For click 3 I'll build `TextReceived(phoneNumber, messageText)`, in that order. That way `text` carries the phone number and `extra` carries the code, which is how the observer unpacks it. Clicks 1 and 2 keep their shape: take the timer text, fall back to "" when it is null, store it with `setPhoneNumber`, and emit `PhoneNumberChanged` with it.

Some edge cases stay as they are. The null-to-empty fallbacks for the phone number, timer text and message text remain. The observer additionally applies `orEmpty()` on its side, so a null on either end ends up empty. The click handlers still dereference `getTimerText()` and `getMessageText()` without a null check, as the existing comment says, unlike the listeners. I'm not changing that here, but it should probably get its own look. The names are odd: the phone number comes from timerText and noteField, and the code comes from messageText and titleField. I'm keeping that mapping because the observer's reading depends on it.

Beyond this file, the observer has to drop the old SmsAuthEvent branches in favour of the PhoneAuthAction ones. I also need to confirm that SmsAuthViewModel exposes every accessor I'm calling, and that `onEntityAdded` is what feeds the observed event stream. A test should pin down four things. Typing into noteField updates `panel.getTimerText()`. Typing into titleField updates `getMessageText()`. Click 1 or 2 sets the phone number and emits PhoneNumberChanged carrying the timer text. Click 3 emits TextReceived with the phone number as text and the message text as extra, and the activity then routes it to verification.